The restart callbacks that re-run composables after invalidation no longer match the composables they target, which have been renamed to capitalized names and, in places, given a trailing default-mask argument. The build breaks and recomposition cannot re-enter these functions. The callbacks should call the current signatures, and their doc comments should name the current functions, so restarts work again.

In AlertDataContentLambda, kind 0 re-enters AlertAreaPage.permissionContent with the model, composer and forced changed flags, and kind 1 re-enters MainContentPage.addMarkerLayout. That lowercase method no longer exists, because the composable is now AddMarkerLayout. permissionContent probably gained a defaulted parameter, so it now expects an extra int mask after the changed flags. The same drift shows in the sibling callbacks: adLoading, PoliceItem, Banner and ConfigStatusLabel each now take a trailing 0.

The fix is to call AddMarkerLayout with its existing three arguments, and to pass 0 as the default mask to permissionContent. A mask of 0 says every argument is supplied explicitly, which fits, since the callback replays the captured data. I keep the changed | 1 force bit so the restart is never skipped, and I update the class comment to the new name. The default branch, ShowAccessBackgroundDialog, still needs checking against its current signature. A test should confirm that invalidating each scope re-invokes the right composable with the captured data and that recomposition is not skipped.